The active-poll edit fragment no longer fits the callback contracts that the progress activity hands to its fragments for close, back and continue. It still answers them through generic proceed and abort calls that the current callbacks probably do not offer, so the fragment fails to build. The close, delete and save flows should settle each callback with the outcome it names: closing, going back, continuing or cancelling. The dialog, toast messages and data updates should stay as they are. This matters because the poll editor cannot ship while the fragment does not compile.

The fragment settles three kinds of callbacks from ProgressActivity. For OnCloseHandled it calls proceed() at once. For OnBackHandled, used by the delete dialog, cancelDelete calls abort(). postDeleteResult calls proceed() after a successful removal and abort() after a failed one, and onDeleteError calls abort(). For OnContinueManuallyHandled, the edit success path calls closeFragment() and then proceed(), and onEditError calls abort(). The invites fragment settles its close callback with close(), not proceed(). That makes me think the interfaces now name their methods after the outcome, onClose, onBack, onContinue and onCancel, rather than sharing proceed and abort. I still need to check this against the interface declarations.

The fix is a rename at each call site that keeps the same meaning. Every proceed becomes the success method of its interface: onClose for the close handler, onBack after a delete, and onContinue after a save. Every abort becomes onCancel. I am not adding an adapter with proceed and abort on top of the new interfaces. That would keep two vocabularies alive when the other fragments are to use the new one too.

The ordering and the single-settlement rule need care. On the success path of a save, the fragment closes before onContinue is called, and the comment notes this. I keep that order. In the delete flow, back stays pending until a dialog button or the delete result settles it, so every exit must call exactly one of onBack or onCancel. The cases are the cancel button, a successful removal, a failed result and an API error. I also update the Javadoc on showDeleteDialog so it no longer talks about proceed and abort. The early return there when getContext() is null needs a look, to see whether it leaves the callback unsettled.

A test should fake each handler and record which method runs. Cancelling the dialog should give onCancel. A successful delete should remove the poll and then call onBack, and a failed delete or an error should give onCancel. A successful save should close the fragment and then call onContinue, and a save error should give onCancel. Each path should settle exactly once, and onCloseManually should call onClose.